When a user leaves the Starline home screen, it keeps working in the background. It goes on polling the server for the draw time and the home cards, and its clock keeps writing to a view that is no longer on screen. Leaving the Starline home should stop both polls and the clock, so that a gone screen makes no requests and touches no views.

In HomeFragmentStarline, onCreateView builds two local Handlers. ha1 polls the time 2000 ms after creation and then re-posts itself. ha polls the home cards the same way. Because both are locals, nothing can stop them later. The clock is an anonymous CountDownTimer of 1,000,000,000 ms with 1 s ticks, and it is never stored. So the newtimer check in onPause is never taken, and even if it were, calling onFinish does not cancel a timer. I will move the two handlers into fields and assign the clock to newtimer. Then a new onDestroyView can cancel newtimer and clear both handlers with removeCallbacksAndMessages(null). onDestroyView is the right place because the runnables hold the views. onPause is the wrong place: a paused fragment that still has its view should keep updating, so I leave onPause's behaviour alone and only fix its comment. The comments about the timer and the polls also need updating.

The test opens Starline and wraps both endpoints to count hits. It taps menu_home to leave, sets the clock text to a marker, and then advances the main looper by 30 seconds and waits a little longer. It should pin down that no poll fires and that the text is unchanged.